Fragments across the app call `getLifecycleActivity()` to reach their host activity, while the standard Fragment API is `getActivity()`. We want every fragment, dialog and controller to use the standard accessor, with null-checks and detached-fragment handling behaving exactly as they do today.

In MapContentFragment, both the map callback and `onResume` get the host through `getLifecycleActivity()`. The callback guards against a detached fragment by checking the activity and `isAdded`. The resume path re-checks `ACCESS_FINE_LOCATION` and calls `showMyLocation()` when it is granted. Sibling classes do the same thing: AbstractContactListFragment, ContentTopBarFragment, LeaveCrowdDialog, TopBarFragment, OneTouchSettingsFragment, and AbstractCallController, which calls it on other fragments. What `getLifecycleActivity` is, and why it exists, is unclear to me. It probably mirrors `getActivity()`, which is nullable and returns the FragmentActivity these call sites already expect.

I'll swap each call for `getActivity()` and keep every surrounding null check, `isAdded` guard and `requireNonNull` as it is. The goal is a pure rename, not a behaviour change. Other files still call the old method and need the same edit. Once they are done, I need to confirm that nothing still depends on `getLifecycleActivity`. A useful test covers the map fragment after detach: the callback must not touch permissions. It should also check that `onResume` with the permission granted still shows the user's location.